The MessageListActivity view binder looks up its title view with a hardcoded numeric resource id instead of the app's generated id. When resources are regenerated that number can point at the wrong view or none at all, so binding breaks. Binding should follow the textTitle id symbolically.

Right now MessageListActivity$$ViewBinder passes the literal integer 2131559558 to both findRequiredView and castView when it binds textTitle. That value is fixed into the source, but the generated id for textTitle can change whenever resources are regenerated. After that, findRequiredView either throws because no view has that id, or returns some other view, and castView then fails. The fix is to import com.dorvolin.a1.R and refer to R.id.textTitle in both calls, so the compiler resolves the id against the current resources. I'm keeping the field name in the error message and the unbinder creation unchanged. Only the id source changes.

The same literal-id pattern appears in several sibling binders, such as NewFeatureFragment, PlanPayActivity and ThumbUpListActivity, and they need the same treatment. Where the old numbers were shared, the symbolic names may differ from the field names. For example, 2131558447 maps to R.id.progressBar, while the field is called progress_bar. So I should check each mapping against the layouts rather than assume the names match. A test should inflate the activity's layout and confirm that bind sets textTitle without throwing.